Zooming a zone and putting it back is unreliable. After a zone is zoomed in and then zoomed out, it can come back without its margins, gravity, weight or layout rules. Calling zoom-out twice in a row, or clearing the zoom while a zoom-in is still animating, can leave the zone out of its original parent or in the wrong place. The zoom animation also lands off target when the zoom layout does not sit at the window's top-left corner. In all of these cases the zone should end up exactly where, and as, it was.

When a view is zoomed, its layout params are saved through copyLayoutParams. The argument's static type is ViewGroup.LayoutParams, so the ViewGroup overload is chosen and only width and height are copied. Restoring that copy drops margins, gravity, weight and RelativeLayout rules. I don't think a copy is needed. The zoomed view gets fresh params of its own while it lives in this layout, so the original object is never changed. I can keep a reference to it in Zoomer.originalLayoutParams. That is simpler and more correct than trying to pick the right copy constructor for each parent type.

zoomOut cancels any running mAnimatorSet first. Cancelling a zoom-out that is already running probably ends it through its listener, which puts the view back and clears the zoomer. The second zoomOut then goes on with a view that is no longer zoomed. I'll return early when zoomView.getZoomer() is null after the cancel. In zoomOutAnimationEnd, the set's listeners are removed before it is dropped, but the set itself keeps running. When clear() calls this method during a zoom-in, the leftover animators can go on moving the view after it is back in its parent. Cancelling the set after removing the listeners stops this without firing the end callback again, because no listeners remain.

The rect built with getChildRect is relative to the window, but the zoomed view is placed by this layout, which need not sit at the window's origin. I'll offset it by this layout's getLocationInWindow. I'll also update the Zoomer doc so it says startBounds is in this layout's coordinates. Other places that read startBounds may still need a look to confirm they assume those coordinates too.

A test in the reader should open a page with a gallery zone and zoom it in. It should then zoom out twice back to back and check the zone's parent is the original one. Then it should zoom in and immediately clear(), and check both the parent and that left, top and the layout params' width and height match what they were before any zooming.